The classroom tests each copy by hand part of what the app's start does for the online classroom. They set OnlineApplication.APPLICATION and AppGlobal.application and initialise the MMKV store. These copies can drift from the real startup, and they leave global state behind for later tests. The tests should bring the classroom up the way the app itself does, and undo it after each test.

Right now setUp in BaseTrisecPlaybackViedeoViewTest, and in the chat, pomelo, float-window and seat-dialog tests, assigns the Robolectric application to OnlineApplication.APPLICATION and AppGlobal.application. It then calls MMKVUtils.Companion.getInstance().init(app), with a comment claiming this is what OnlineInit does. That claim is only a guess at the start sequence. If the real start sets up more, or in another order, the tests pass against a world the app never builds. Nothing resets these globals in tearDown either.

I'll have every one of these tests call OnlineStart.agreePolicy(), the same entry the app goes through once the user accepts the policy, so the classrooms start as they do in the app. It probably throws checked exceptions, so setUp gains "throws Exception". Each tearDown calls OnlineStart.restore() last, after the test's own cleanup such as releasing the video view or destroying the LiveDataBus, so the next test starts clean. Setup that is specific to a test stays: the LiveInfo with liveId "9002" here, PreferenceUtil elsewhere, the NIM login. The unused OnlineApplication and MMKVUtils imports go, and AppGlobal stays where it is still used. The tests should pin down that the code under test works after the real start, and that running them in any order gives the same results.